The gallery content activities are full of bare numeric literals where Android framework constants belong. Examples are the showAsAction value 2, permission results compared to 0, the dialog button checked against -1, SDK levels 8 and 9, Toast duration 1, intent flags 3 and 268435456, and unit 1 passed to applyDimension. Comments next to them explain what each number means. That makes the code hard to read and easy to get wrong. Each of these should use the named framework constant, so the intent is clear without a side comment. Behaviour must stay exactly the same.

In this gallery activity, several framework calls take raw integers. The page margin goes through TypedValue.applyDimension with unit 1. The share menu item calls setShowAsAction(2), and it does so twice in nested null checks. The storage permission check compares checkSelfPermission against 0, and onRequestPermissionsResult tests grantResults[0] == 0. The rationale dialog listener compares which against -1. Wallpaper setting branches on SDK_INT < 9, and the album directory branches on SDK_INT >= 8. The ATTACH_DATA intent gets addFlags(3), and the chooser gets addFlags(268435456). Every failure or success toast passes duration 1. Several of these have a comment that translates the number, which shows the literal is not self-explanatory.

The fix is to swap each literal for its named constant. These are TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Build.VERSION_CODES.GINGERBREAD and FROYO, Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK, and FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. Each has the same value as the literal it replaces: 1, 2, 0, -1, 9, 8, 1, 0x10000000, and 1|2. They are compile-time constants, so the compiled behaviour does not change. PackageManager needs a new import. The others come from classes the file already uses.

Comments that only decoded a number now say nothing new, so I drop them. Where a comment carries more than the decoding, I trim it to that part. The 16dp margin comment keeps its worked example of 32 px at density 2.0. The dialog comment keeps the point that any non-positive button leaves the permission unrequested. The flags comment keeps why the grants exist: the chosen app must be able to open the media URI. Comments about the request code 2 matching onRequestPermissionsResult stay as they are.

I am not turning the permission string "android.permission.WRITE_EXTERNAL_STORAGE" or the intent action into Manifest or Intent constants. I am also not replacing the request code 2 with a named field. That code is an app-chosen value, not a framework constant, and it is tied to the check in the result handler. The doubled setShowAsAction call, the redundant null check, and the `path != ""` reference comparison also stay. Reworking any of them would change structure or behaviour, which is outside a literal-for-constant swap.

The same literals show up in the sibling gallery activities, so they need the same treatment. Those include the Gallery46083, 46082 and 46087 content classes, plus other files I should still check. The substitution has to be consistent across them. Some of them test the inverse condition, for example SDK_INT >= GINGERBREAD instead of < 9. In those I swap only the number and leave the comparison alone. Each file that starts referencing PackageManager.PERMISSION_GRANTED needs the import. I should grep each gallery class for any leftover bare 0, 1, 2, 3, -1 or 268435456 in these call sites.

Testing should show the behaviour is unchanged. A compile proves the constants and imports resolve. After that, the real checks are these. With storage permission denied, a positive rationale click requests it, and any other button does not. A granted result sets the wallpaper, and an empty or denied result does nothing. Below and at the Gingerbread boundary, the wallpaper path goes the same way as before. The share item still shows as an action. The chooser still launches with the URI grants. Toasts are still long.